HDEvent has two setters for the same field: the canonical ones and alias setters such as setEventType, setTimestamp, setEventData and the String setEventId. This makes the event model confusing to read and maintain. The event threads should use only the canonical setters, so the aliases can be dropped.

Right now DefineEventWithParamsThread fills its HDEvent through setEventType, setEventId(String), setTimestamp and setEventData. These just forward to currEvent, defineId, eventTime and params. The String overload of setEventId is the worst of them. It sits beside setEventId(int), which sets the row id, so a caller can hit the wrong field just by passing a different argument type. I want every caller on the setter that matches the field name, so I switch to setCurrEvent, setDefineId, setEventTime and setParams. The values are the same, so what ends up in each field does not change.

I am not keeping the aliases as deprecated methods. The point is to have one name per field, and the other threads are being moved in the same step. DefineEventThread, ExceptionEventThread and PageEventThread also need changing, with PageEventThread using setPageId and setPrePageId. I still need to search for any remaining callers of the old names before deleting them. A test should check that a define event with params still fills currEvent, defineId, eventTime and params exactly as before.